When a payment is split, the cash amount field in the payment screen fails on a comma decimal such as "10,00" and on a lone "." typed alone. Both should be handled: comma amounts should be accepted, and a lone dot should give the usual field error, not a failed parse.

Right now, when cbDividir is checked, the text of etValorDinheiro goes straight into Double.parseDouble unless it is empty. Users who type the local format "10,00" get a NumberFormatException, and so does a lone ".", which the field may let through. The cause is plain: the parse expects a dot as the decimal separator and nothing checks the input first. I'll swap commas for dots before parsing and treat a bare "." like an empty field, as zero. That is the smallest fix. Zero then hits the existing dinheiro <= 0 check and sets the usual error on the field.

A full locale-aware NumberFormat would work too, but the value is later rounded by Util.converterDoubleDoisDecimais on a plain double, so a string swap is enough. Inputs like "1,2,3" or "1.000,50" would still throw, so the fix covers the common cases only. The test in SellJobsTest should type ".", press btPagar, and check that the field has an error. It should then type "10,00", pay, and check that the stored cash amount is 10.